The public start methods of PerformanceManager name their credential parameters appName and appKey. Their javadoc and error messages say "token" and "uuid", and the values are passed on as such. Callers therefore can't tell from the signature what to supply. The parameters should carry names that say what they really are, with no change in behavior.

Both start overloads take two strings called appName and appKey. The three-argument one forwards them to the four-argument one with a null module, which means every module is enabled. The four-argument one rejects empty values with IllegalStateException messages "token is empty" and "uuid is empty", and at the end hands them to ConfigurationManager.start. Its javadoc already documents appName as "token" and appKey as "uuid". So the names are simply wrong, and anyone reading the signature or an IDE hint would likely pass an app name and key instead of the token and uuid. I'm renaming the parameters to token and uuid everywhere they're used, and trimming the javadoc @param lines so they no longer restate the mismatch.

This is a source-level rename only. Java parameter names aren't part of the binary signature, so existing callers still compile and the parameter order stays the same. The validation order, the messages and the null-module default are left as they are. ConfigurationManager.start probably has the same naming issue in its own signature, so that and any callers or docs still need a look. No new test is needed beyond checking that empty token or uuid still throw with the same messages.